In the person-change screen, two methods use local variable names that say nothing about what they hold. The option picker's list is called options3Items, though the picker shows only one list. In the validator, the field label is called content and the control type is called enumerate. I want these renamed so the code reads for what it does and the next person editing the validation or picker logic is not misled. Behaviour must stay exactly as it is.

In selectList, a fresh ArrayList of BasicCode is filled from the row's dictionary list, when there is one, and handed to an OptionPicker. The picker has width 300, uses this activity as its listener and starts at position 0. The name options3Items hints at a third level of a linked picker, but only one flat list is ever built, so I'll call it options. In check, each row's getZdmc() is the label that goes into the toast, and getKjlx() is the control kind, compared against "select" and "date". Calling them content and enumerate hides that, so they become fieldName and controlType. Both are read once per row, so renaming them inside the loop is enough.

This is a rename only. I'm not merging the identical "select" and "date" branches, and I'm not guarding against getKjlx() returning null. Either would change the structure or behaviour, and both are outside this task. The value fallback from newval to oldval, the toast texts "请选择" and "请输入", and returning false at the first empty row all stay as they are. The names are local, so nothing else needs to change. A test, if one is wanted, should check that an empty select or date row still gives "请选择" plus the label, that other kinds give "请输入", and that the picker still gets a copy of the dictionary list.